Starting audio for a DAB station can fail partway through. The AAC decoder may reject its configuration, or the AudioTrack may fail to build or to start playing. When that happens, whatever was already created stays allocated. The decoder, and sometimes the track, is never released, so every failed attempt holds on to a hardware codec and audio resources until the process dies. Repeated retries can use up the codecs that are available. A failed start should clean up everything it built and still report the original error to the caller.

Right now the audio start path in RaonDabNativeBridge creates a MediaCodec with createDecoderByType(AUDIO_MIME_AAC), then calls configure and start on it. Next it works out a buffer size from AudioTrack.getMinBufferSize, clamped to at least 48000 and multiplied by four. It builds an AudioTrack in stream mode at 48000 Hz stereo 16-bit and calls play. None of this sits under any cleanup. The comment that follows says the fields are published only after both components have started, so an exception at any step leaves the decoder and track as plain locals. Nothing else holds a reference to them, and nothing ever calls release on them.

The steps that can throw are configure, start, the AudioTrack builder's build and play. Any of them can fail on a format the device doesn't support or when resources run out. If the decoder has started and the track then fails to build, the decoder stays live. If the track is built but play throws, both stay live.

I'll make the track a nullable var declared just after the decoder is created. Everything from configure through play goes inside a try block, and the catch releases the track if it exists, releases the decoder, and rethrows the same Throwable. Rethrowing keeps whatever error handling the callers already have. I'm catching Throwable rather than Exception on purpose: an Error partway through should free these resources too. I considered try/finally with a success flag, and wrapping each step separately. Both add bookkeeping without giving anything more than a catch-and-rethrow around the whole setup. The decoder can stay a val outside the try, because if createDecoderByType itself throws, nothing has been built yet. The publishing of fields and setting audioRunning after the block stay as they are, so callbacks still never see a half-built pipeline.

There are some edge cases. Releasing a decoder that was never configured or started is allowed, so an early failure is covered. Calling track.release on a track that failed in play is fine too. If release itself throws inside the catch, it would hide the original error. That is probably rare, but it is worth keeping in mind. It is also probably worth checking that any caller which retries the start doesn't also release on its own and end up freeing twice.

A test should force a failure at each stage. One case makes configure throw, another makes the AudioTrack build throw, and a third makes play throw. Each should check that the decoder is released, that the track is released whenever it was created, that the same exception reaches the caller, and that audioRunning is never set.